The static factory helpers in the ViewUtilsApi19$$ExternalSyntheticApiModelOutline1 class use meaningless parameter names like `i`, `str` and `webMessagePortArr`. This makes them hard to read and gives IDE hints no meaning. The parameters should carry names that describe what each constructor argument is.

Each helper here is a thin wrapper that forwards its arguments straight into a platform constructor: `JobInfo.TriggerContentUri(Uri, int)`, `Binder(String)` and `WebMessage(String, WebMessagePort[])`. Their parameters are called `i`, `str` and `webMessagePortArr`. Those names say nothing about what is passed. A reader has to know the framework signatures to tell that the int is a flags value, the Binder string is a descriptor, and the WebMessage string is the message data. I'll rename them to `flags`, `descriptor`, `data` and `ports`. These match the framework's own terms, and the existing comment on `newWebMessage` already speaks of "the ports array".

This is a pure rename. The method names, parameter types, order and the forwarded calls stay exactly as they are, so callers and behaviour don't change. The null-ports remark in the comment still holds. Java parameter names aren't part of the call signature, so nothing else needs updating. No new test is needed; existing tests that use these factories should pass unchanged.